Several fields on the player activity have names that say the wrong thing, and that makes the player code hard to follow. `isReleased` does not track a release at all. It is the one-shot flag for retrying after error 3001. `playlist` holds the resolution names built when the player becomes ready. `pendingState` is the x position of the last touch down, which the double tap uses. The gesture callbacks use the parameter names `v`, `v1` and `motionEvent1`. These names should describe what the values are, and behaviour must stay exactly the same.

Today `onPlayerError` checks `!activity.isReleased` when the error code is 3001. It then disables track type 3, clears its overrides, prepares again, shows the retry toast and sets the flag. A reader would take `isReleased` to mean the player was released, but here it only records that the retry has been used. When the player reaches READY, the listener builds a list of resolution strings from the mapped track info and puts it in `playerActivity.playlist`. That is a list of track names, not a playlist. `pendingState` holds the x of the last touch, and `onScroll` and `onFling` use opaque parameter names.

I am doing a plain rename and not restructuring anything. The logic is right; only the names mislead. I will rename the flag to `hasRetried`, the list to `trackNames` and the touch field to `lastTouchX`. The scroll and fling parameters become `distanceX`/`distanceY` and `velocityX`/`velocityY`, and `moveEvent` replaces `motionEvent1`. In `onScroll`, the booleans `leftScroll` and `rightScroll` both mean the finger moved up, so each becomes `scrolledUp`. The comments in this listener that mention `isReleased` or `playlist` have to change too.

The other places that use these fields must follow. ViewClickListener reads the list and keeps separate null and empty checks. While there I can drop the duplicate read of the same field. PlayerTouchListener and PlayerClickCallback use the touch x. The tests wait on the flag and check the list. The existing tests should still pin the behaviour: one retry toast before the dialog, and the variant names equal to "1280x720" and "640x360" after READY.